The order details fragment names its Volley request `movieReq`, a leftover that has nothing to do with movies and misleads anyone reading the order code. The order listing fragment uses the same misleading name. The variable should be named for what it is, a request for order details, without any change in how the request behaves.

In Fragment_Order_Details, the method that fetches order details builds a StringRequest that POSTs to the get_order_details endpoint and stores it in `movieReq`. It then sets a DefaultRetryPolicy with a 25 * 1000 ms timeout and Volley's default retry count and backoff multiplier, and adds it to the app's shared RequestQueue. The name is unclear in this context and suggests some unrelated movie feature. A plain `request` is enough, because the method holds only this one request, and it matches how the queue variable is already named. I considered something longer like `orderDetailsRequest`, but that only repeats what the URL and the method already say.

This is a purely local rename. The variable is used when it is declared, in `setRetryPolicy`, and in `requestQueue.add`, so all three need updating. The URL, listeners, timeout and the existing retry comment all stay the same. Fragment_Order_Listing has the same `movieReq` pattern for get_order_history, so I rename it there too. Other fragments probably carry the same name and still need a look. No test needs to change beyond confirming that the code compiles and the order screens still load.